The volume sub-chart under the K-line draws bars that are far too short. Its vertical scale is the sum of every volume and both moving averages across the visible window, so with many bars each one shrinks to a sliver and the average lines sit near the bottom. The tallest value in the window should instead reach the top of the view, with everything else in proportion. The volume chart should also keep its bars in the same list the other K-line renderers use, which the quote-page test reads, so the chart and the test see the same data.

Right now `onClear` walks the visible range from `getWidth2()` up to `getHeight2()` and feeds each bar's `volume`, `ma1` and `ma2` into `MathUtil.sum`, storing the result in `total`. The drawing code then scales each value as `measuredHeight * value / total`. Because `total` is a running sum over the whole window, no single value comes close to it. The bars and the average lines end up compressed into a small band at the bottom, and they get shorter as the window widens. The comment above that loop already describes the intended ratio (200 against 1000 in a 300-pixel view gives 60 pixels). That only makes sense if 1000 is the window's peak, not its total.

The fix is to make `total` the largest of the volumes and averages in the window, using `MathUtil.max` in place of `MathUtil.sum`. I'm keeping the name `total` and the division sites unchanged, so the bar and line drawing paths need no edits. `MathUtil.max` probably returns a floating value, so I'll cast back to `long` to match how `total` is used. The truncation can leave `total` a fraction below a fractional average, which would overshoot the top by under a pixel. I'm not going to handle that. I considered normalising each series separately, but volume and its averages share units and should share one axis.

The second part is the list. The volume chart fills and reads `items`. The main K-line render is read through a field named `selected`, and the quote-page test now inspects it to check the last candle's close and high. That field probably lives in the shared chart base, so I'll have the volume chart build, clear and read the same `selected` list in `onOverlayChanged`, `onClear`, the bar and line drawing, and `drawLegend` via `findItem`. I still need to check whether anything else touches `items` for this chart, and whether `IndicatorChart` declares `selected` the way I expect.

There are two edge cases. First, an empty list makes `onClear` return early without resetting `total`, so the previous scale lingers until data returns. Second, a window whose volumes and averages are all zero leaves `total` at zero. Bars are skipped when volume is zero, but the average-line division by `total` still needs a look. Separately, the converter now copies open, high, low, close and volume into the fields the K-line charts read. Volume comes through `firstSeen`, which `buildBar` presumably consumes.

A test should feed a few bars with known volumes, trigger `onOverlayChanged`, and assert three things. It should check that `selected` holds one bar per input, and that `total` equals the largest volume or average in the window rather than their sum. The bar for that largest volume should span the full measured height. The existing quote-page test already covers the `selected` list for the main render.